The account-screen tests start activities through Robolectric and never shut them down. A screen left open by one test can still react to events raised in a later test, so tests can interfere with each other in ways that are hard to trace. Every screen a test opens should be closed once that test ends, so each test sees only its own screens.

Right now ChangePwdActivityTest, UserProtocolActivityTest and probably the other account tests call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing ever pauses, stops or destroys those activities. Anything they registered during creation stays live into later tests. That matters most for ChangePwdActivity, whose requests answer on another thread, so a stale screen could post toasts or finish while a later test is checking ShadowToast. I could add a tearDown to each test that keeps its own controller field. That repeats the same boilerplate in every class and is easy to forget. Instead I'll put the opening in the shared Screens helper, which already handles typing and tapping. Screens.open builds and sets up the activity and records the controller in a static list. There is an overload that takes an intent for screens that need one. Screens.closeAll runs pause, stop and destroy on each recorded controller, clears the list and idles the main looper so the teardown callbacks actually run.

Screens is package-private with package-private methods. I'll make the class and its helpers public so tests in other packages can use them. Each affected test class then needs an @After that calls closeAll, and each buildActivity call switches to Screens.open. The Robolectric import in the test classes can go. The list has to be cleared even when a test fails. Because closeAll runs from @After, JUnit still calls it after a failing test. A test of this should check that an activity opened through open is destroyed after closeAll, and that the list starts empty for the next test.